The desktop voice trainer leaks resources and gets stuck when things go wrong. If the recording path cannot be written (for example, its parent is an ordinary file), the recording fails without reporting an error. The audio line stays open and recording stays marked as running. Failures during capture or the header fix-up can leave file handles open. A training run that ends by an exception can leave the training script running. The upward search for the training script and Python interpreter does not really climb from a relative ".". Every failure should end as a clear "录音失败" or training error, with nothing left open.

Today the recording job opens the output file with outFile.outputStream() and wraps it in a BufferedOutputStream before the try block starts. Any failure there, such as a FileNotFoundException when a path component is a regular file, escapes the try entirely. The catch never sets TrainingProgress.Error, and the finally never runs, so line.stop() and line.close() are skipped and isRecording is never cleared. A later start would then be refused. That is the main bug, and the cause is plain: the open happens before the protected region.

I'll declare bos as a nullable var before the try and do the open and wrap inside it. Opening the file and writing the header then share the same catch, which reports "录音失败: …", and the same finally. In the finally I'll add a guarded bos?.close() next to the line shutdown, so a stream that was opened but failed partway through capture gets closed too. On the success path bos is already closed before the header patch. Closing a BufferedOutputStream a second time should be harmless, and the try/catch around it keeps a close failure from masking the original error or stopping the line from being released. I prefer this to a use block around the whole recording. The stream must be closed before RandomAccessFile reopens the file to patch the RIFF size at offset 4 and the data size at offset 40, so an outer use would not fit that order.

The header patch has the same weakness. If seek or writeInt throws, raf.close() is never reached. Putting the RandomAccessFile in use keeps the byte-reversal logic unchanged and closes the file on every exit. In readTrainingOutput, the BufferedReader over process.inputStream is never closed, so I'll wrap it in use as well.

For training, the finally already clears isTraining and nulls trainProcess. But when an exception ends the run, the script may still be alive and we drop our only reference to it. Calling trainProcess?.destroy() before nulling it makes sure no orphaned Python process is left behind. On a normal finish, destroy on a process that has already exited should do nothing, so the call can go in the finally unconditionally.

The script and Python lookups start their upward walk from File("."). A relative "." probably has a null parentFile, so climbing from it likely never leaves the working directory and the six-step search is mostly a no-op in development mode. Starting from File(".").absoluteFile.normalize() gives a real path whose parents can be walked. The rest of the loop needs a look to confirm it advances through parentFile the way I expect.

A test should pin the new recording behaviour. It should feed the input device enough bytes, pick a path inside "notAFolder" after creating that name as a plain file, then call startRecording and stopRecording; stopRecording waits for the job. It should assert that the progress is TrainingProgress.Error with a message beginning "录音失败". Before this fix the exception escaped and no error was posted, so the test would fail. The training cleanup and the path normalization are harder to observe directly. The existing training test through the stub script should keep passing, which shows that the absolute lookup and the extra destroy do not disturb a normal run.